GoldenTweaks' data-driven Thaumcraft content is loaded and cached when a server starts, but a client joining a server never gets that data on its side. Clients should load and cache the same content at login. Recipes, research and EMI entries should then appear correctly in the client's views and guides.

Today the client entry point registers only ClientWindowSizeGuard on the NeoForge bus, plus McWifiPnPZstdPortLayout when mcwifipnp is present. Nothing on the client reacts to Thaumcraft at all. The common side is getting GTThaumcraftRecipeLoader, registered when thaumcraft is loaded. A client-side counterpart has to hook the client's login so the cached content is populated there too. The test's import of ClientPlayerNetworkEvent and its call to loadClientData probably reflect this.

I'm registering a dedicated client class, GTThaumcraftClientData, under the same isLoaded("thaumcraft") guard the common side uses. That keeps Thaumcraft classes from loading when the mod is absent, and keeps client-only events out of the common class. A test should check that login populates the client-side cache, that the data draws and shows in EMI, and that reloading the shipped data afterwards restores the baseline.